The distribution portlet service has to keep working now that the title manager's offer check reports a bad title id in a different way. When that check fails, the error should still be logged and the record still added, marked as not an offer, instead of the request breaking.

Right now the loop in DistributionPortletServiceImpl calls titleManager.isOffer(titleId) inside a try and catches TitleValidationException. It logs the message and keeps isOffer at whatever it held before the call, so the record is still added and treated as not an offer. The title manager probably no longer throws that checked exception and signals a bad id with IllegalArgumentException instead. If so, the current catch would not compile, because Java rejects catching a checked exception the try body cannot throw. It would also no longer catch the real failure.

I'll catch IllegalArgumentException and drop the now-unused TitleValidationException import. I'm not widening the catch to RuntimeException or Exception, since that would quietly hide unrelated bugs as "not an offer". Other callers of isOffer still need a look for the same catch. A test should pin down two cases. An id that makes isOffer throw IllegalArgumentException still produces a record that is not an offer, and the error gets logged. A valid offer id still yields true.